The socket server stops accepting new clients whenever a single connection hits an I/O error. If one client drops abruptly or a read fails mid-session, the whole listening loop ends and later clients can no longer connect. One misbehaving client should only end its own session. The server should keep listening, and the failed client's socket should still be closed.

Right now the accept loop in WASocketServer takes a connection into mSocket. It builds a UTF-8 BufferedReader and a PrintWriter, then reads lines, echoing each one back prefixed with "WASocketServer " and passing non-null lines to mOnSocketInfoListener.onGetMsg. It stops when readLine returns null or "end", and then closes the socket. All of this sits inside one outer try whose IOException handler is outside the while(mListenLoop) loop. So any exception from getInputStream, getOutputStream, readLine or close on a single client propagates out, and the server stops listening altogether.

I'll wrap the per-connection work in its own try/catch inside the loop. An IOException then ends only that client's session. In the catch I print the stack trace and attempt mSocket.close() in a nested try, because close itself can throw, and it shouldn't escape either. I'm not moving to a finally block, because the normal path already closes the socket explicitly. Errors from accept() still reach the outer handler and end the loop, as before. A listener that throws a RuntimeException isn't caught by this change. A test should connect a client, reset it mid-read, and then check that a second client still gets its echo.